The plan orders screens misbehave in two ways. A plan's creation time should read as a full 24-hour timestamp: "下单日期：2025-12-05 15:20:00" on its row in the plan list and "下单时间：2025-12-05 15:20:00" in the header of the plan detail. Today that is not reliable. The detail header also grows its goods list when it is bound again, so after a refresh a single goods entry appears more than once. Shippers need to see when a plan was placed and what it contains, and repeated entries make the plan look wrong.

The plans test in PlansTest currently opens the home screen and waits for at least three plans in the list. It then opens the first plan in PlanOrderDetailActivity and checks the project name, the shipment cities and the licence image. It never looks at the creation time, and it never rebinds the header. So nothing guards how `planCreateTime` is rendered. Nothing guards what happens when the header's view holder is bound a second time. Both gaps matter. A time like 15:20 is exactly where a 12-hour pattern or an off-by-one month would show up. A header that adds a child view per goods entry on every bind, without clearing the container first, would duplicate rows on any `notifyDataSetChanged`.

I want the test data to control the timestamp, not rely on whatever the fixture holds. Before logging in, I set `planCreateTime` on the first plan in the server data to a `GregorianCalendar` of 2025, month index 11, day 5, 15:20. That should read as December 5th at 15:20:00 in local time, because the formatter and the calendar both use the default zone. The other screens get the same treatment: orders, tracking history. Their tests pin "下单时间：2025-12-05 15:20:00" and "2025-12-05 15:20:00" the same way. That suggests one consistent "yyyy-MM-dd HH:mm:ss" rendering across the app. The formatting code itself probably needs a look in the plan adapter and the detail header binding.

For the list row, I need the view holder at position 0 to exist, so I call `ServerRule.layout(plans)` before reading `R.id.created_time`. I reuse the `text` helper from TrackingAndReceiptsTest rather than casting by hand. The row label is "下单日期：" and the detail label is "下单时间：". The test should pin each exact string, so a fix doesn't unify them by accident.

For the duplicate goods, I call `notifyDataSetChanged()` on the detail's adapter and lay the list out again. Then I assert that `R.id.goods_list` in the header has exactly one child, since the first plan carries one goods entry. That catches the append-on-every-bind pattern directly. It is better than counting text occurrences, because it checks the container the binding fills. The fix in the header binding should probably clear that container, or reuse its children, before it adds entries. Then a rebind produces the same view as the first bind. The check comes at the end of the test, after the licence click, so it doesn't disturb the earlier assertions.